The loading animation in the list's empty/loading view can show a stale drawable. After the custom view is set or the loading image changes, getLoadingDrawable keeps returning the first drawable it cached. It should always return the drawable currently in use, so the right animation starts and stops.

Right now getLoadingDrawable resolves the drawable only while mLoadingDrawable is null. It takes it from mICustomView when isShowCustomLoadingView() is true and a custom view exists, and otherwise from mBinding.imgLoading. After that it keeps returning whatever the SoftReference holds. So if the custom view is attached later, the custom loading mode toggles, or imgLoading gets a new drawable, callers still get the old one. They probably start or stop an animation on a drawable that is no longer on screen. The reference can also be cleared by GC, and then the method returns null even though a live drawable exists.

I'll resolve the current drawable on every call and return it directly. The SoftReference is replaced only when it is null or points to a different object, so the cache stays in step but is no longer the source of truth. Dropping the cache entirely is another option, but other code may read mLoadingDrawable, and that still needs a look. A test should switch between default and custom loading views and check that the returned drawable follows each switch.